Code that opens SharedPreferences or looks up system services is inconsistent. Some places hard-code the "brisatec_medicine" file name or pass a bare 0 as the mode, and others read static constants through a Context instance. Every call should use the shared name and the named constants, so the settings file stays the same everywhere and the intent is clear.

In RecyclerListAdapter, when the last item is removed, the "isNotAdd" flag is saved through getSharedPreferences(Define.SPF_NAME, mContext.MODE_PRIVATE). That reads a static constant through an instance. It works, but it is misleading, and lint warns about it. AlarmActivity does the same with mContext.NOTIFICATION_SERVICE. Elsewhere, MainActivity, InputData and SettingActivity open "brisatec_medicine" with the literal and mode 0. I plan to refer to the constants through the Context class and switch those activity call sites to Define.SPF_NAME with MODE_PRIVATE.

Behaviour should not change, provided Define.SPF_NAME really equals "brisatec_medicine", which I still need to confirm. If it does not, existing users lose their theme and "isNotAdd" values. MODE_PRIVATE is 0, so the mode stays the same. The "first_exec" file keeps its own name and only its mode argument becomes MODE_PRIVATE. A test should show that a value written through one call site, such as "isNotAdd" or "saveTheme", can be read back at another.